The fragment that shows a manager's broadcast report no longer builds against the updated API helpers and layouts. The success-check helper and the post snippet view inside the included snippet layout have been renamed. The fragment must compile again and behave as it did before.

When broadcast details come back, onBroadcastDetails checks the response with DsApiUtilities.isSuccess. On success it caches the details through Caches.putBroadcastDetails and then binds them. When binding, it passes the first post to binding.postSnippetBinding.postSnippetView.bindPost, but only if the post list is non-null and not empty. The helper is now called isSuccessful, and the view in the shared snippet layout now has the id snippetView, so the generated binding field is renamed too. Both references here are stale. I'm doing a straight rename and not adding a compatibility alias, because the other callers are moving to isSuccessful and snippetView as well.

The guards and flow stay the same. The null and empty checks still protect posts.get(0), and the failure branch is untouched. It's probably worth searching the rest of the project for remaining isSuccess or postSnippetView uses. A successful build is the main check. A quick look that a report with a post still shows its snippet would confirm the binding.